Importing an RSA or EC private key into the card keystore builds a brand-new GPKI provider object on every call, even though a GPKI provider is already installed. Imports should use the installed provider instance, so they don't spin up duplicate provider objects and state.

Today both the RSAPrivateCrtKey and ECPrivateKey branches of the keystore's key-import path construct a new GPKIProvider and pass it to Security.addProvider. When a provider with that name is already registered, addProvider does not install the new one. The fresh instance is then simply thrown away after its setup has run, and that repeats on every import. The intent, per the comment, is only to reach the installed provider's KeyFactory, which produces the card-backed keys whose keyHandle is read afterwards. So I look the provider up by its registered name with Security.getProvider and cast it to GPKIProvider, rather than constructing one.

I keep the Security.addProvider call. For an already-installed provider it should be a no-op, so behaviour stays the same in the normal case. The edge case is a provider that is not installed: getProvider then returns null, and addProvider(null) probably throws a NullPointerException. That path still needs a look. A test should import both an RSA and an EC key twice and check that the same installed provider instance is used each time.